The coins rule screen's check-in week strip calls an adapter method with an unclear one-letter name, `r`, to pass the current sign-day count. This leaves the day list's signed state hard to follow and maintain. The screen should hand the sign-day to the adapter through a clearly named call, so the week correctly marks which days are already checked in.

Right now `updateCheckInInfo` and the post-check-in refresh in the fragment both call `checkInAdapter.r(...)` with the bean's `getSignDay()`. The name says nothing about what it does, and it doesn't line up with the adapter's API. `CheckInListAdapter` exposes `setSignDay(int)`, and `convert` uses that value to decide which positions render as selected. It wraps the count modulo 7 and treats zero as nothing signed. So the fix is to call `setSignDay` in both places and keep the existing `notifyDataSetChanged` after the check-in refresh.

I'm not adding a wrapper or keeping `r` around. The adapter already has a properly named setter, and other code that still calls `r` probably needs a look too. A test should check that after `updateCheckInInfo` with signDay 3, the first three day items show as selected. It should also check that signDay 0 selects none, and that signDay 8 wraps back to one selected day.